The recommendation-collection screen (JianhaoColeteActivity) will not build. Several of its RxJava chains call single-letter methods, `a(...)` and `b(...)`, where the standard operators belong. These chains cover removing and adding favorites, following a user, blocking a user, deleting one's own recommendation, loading the favorite list, and liking a recommendation. The letters probably do not resolve against `rx.Observable`, so the class fails to compile.

Each of these requests should run on the IO scheduler, deliver its result on the Android main thread, and reach its existing subscriber. That is how the already-correct chains in the same file behave.

In this activity, each network action builds a `Subscriber` and then chains it onto an `apiService` call. The chains use a mix of names. Some already say `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(subscriber)`. Others use `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. It is unclear what `a` and `b` are meant to be. RxJava 1's `Observable` has no such public methods as far as I know, so these calls should stop compilation. Even if something did resolve them, it would be unclear which scheduler applies where.

The intent is clear from position and argument type. A `b` taking `Schedulers.io()` right after the API call sits where `subscribeOn` goes. An `a` taking `AndroidSchedulers.mainThread()` sits where `observeOn` goes. A `b` taking the `Subscriber` at the end of the chain is `subscribe`. The intended pattern is spelled out in full by the file's own correct chains, for example the `getFavoriteList` call, which already has `subscribeOn` and `observeOn` and only ends in `.b(subscriber)`. I'm mapping each letter back by that reading. I'm not inventing a helper or a shared transformer. A transformer would be tidier, but it would change every call site's shape and is more than the fix needs.

The call sites are these. `removeFavorite` is reached from the method just above the follow helper, and `followZone` is reached from the follow helper. `addBlackUser` is reached from `blockUser`, and `deleteRecommend` from `deleteOwnRecommend`. `getFavoriteList` appears twice, once in the page-loading method and once in the second load path. `giveRecommendGoodsPrize` sits inside `likeRecommend`, where only the `observeOn` step is wrong and the anonymous `Subscriber` is already passed to `subscribe`. `addFavorite` already has `subscribeOn` but uses `a` and `b` for the rest. I'll keep the order as io-then-main so that network work stays off the UI thread. The subscribers touch views such as the `ImageView` and `TextView` passed into `likeRecommend`, so delivering on main matters.

The same problem shows up outside this file. Elsewhere, `toAttention` ends its chain with `.b(`. The RxPermissions requests use `.a(new Action1<Boolean>())` where `subscribe` is meant. A rich-text call goes through an unclear `d_2.c` instead of `RichText.from`. Those are handled alongside. Other files probably contain more of these letter calls, and I still need to search the project for `.a(` and `.b(` on observables, and not assume this file is the last one.

There are a few edge cases. I must not double up scheduling in the chains that were half-correct. `addFavorite`'s `subscribeOn` stays as it is, and in `likeRecommend` only the middle operator changes. The subscribers themselves, including their `onCompleted` and `onError` bodies, stay unchanged, so the UI effects on success or failure do not shift. None of the returned `Subscription` objects are retained before or after this change. Unsubscribing on destroy is a separate concern that I'm leaving alone.

For verification, the first check is that the module compiles. Beyond that, a test could mock `apiService` to return an `Observable` that records its subscribe thread. Overriding the schedulers through RxJava and RxAndroid hooks, it could then assert two things: the work is subscribed on the IO scheduler and the result is observed on the main scheduler, for each of the actions above. It should also assert that the supplied subscriber receives `onNext` and `onCompleted` exactly once.